The state list screen is out of step with the rest of the app and probably does not build. It extends an unclearly named base class `m`, pulls its click callback, city model and grid spacing decoration from packages that the other screens no longer use, and calls an unclear `a(...)` method and a `c.r.a.k` animator on its RecyclerView. It should build against standard AndroidX and the same shared callback, model and decoration types as the other list screens. Behaviour must stay the same: a two-column grid, and tapping a state opens DisplayCity with its name under "stateName".

Today StateList extends `m` and calls `statesList.a(...)` to attach a GridSpacingDecoration. It sets a `c.r.a.k` instance as the item animator, in both places where it configures the RecyclerView. The names are unclear, but from how they are used they act as the activity base, `addItemDecoration`, and the default item animator. The screen already imports `GridLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`, so using the AndroidX names throughout is the consistent choice: `AppCompatActivity`, `addItemDecoration` and `DefaultItemAnimator`. DisplayCity already extends `AppCompatActivity`, and the other activities are moving to it too.

The second problem is the imports. `ItemClickCallback`, `CityItem` and `GridSpacingDecoration` come from `app.maps.core.*`. The sibling screens are settling on `app.callback.ItemClickCallback`, `app.data.CityItem` and `app.decoration.GridSpacingDecoration`. I could keep a second copy of these types under the old package, but then the adapters and activities would implement or hold different types with the same names, which is a source of confusing mismatches. Pointing every screen at the one shared set is simpler. The shared `CityItem` exposes `name`, `code` and `imageRes`, not a type-specific field like `stateName`. DisplayCity likewise reads `cities.get(position).name`.

In onItemClick I want to read `stateItems.get(position).name` and still put it under the "stateName" extra, because DisplayCity reads that key. The file still imports `app.maps.core.model.StateItem`. I need to check what element type `stateItems` and StateListAdapter actually use. If the list still holds StateItem, that class must expose `name`, or the list should become a list of the shared CityItem. I also need to confirm that the shared GridSpacingDecoration keeps the (spanCount, spacing, includeEdge) constructor this screen calls, with span 2 and 10 dp spacing. StateListAdapter probably needs the same callback import change.

For verification, the main check is that the project compiles against the shared packages. A useful instrumented test opens StateList, taps an item at a known position, and asserts that the launched DisplayCity intent carries that entry's name under "stateName", in the same order as the country.json asset. A layout check that the grid has two columns with the decoration applied would also catch a regression in the spacing call.